The live wallpaper engine keeps receiving events after its renderer has been torn down and before the engine itself is destroyed: wallpaper offset changes, preference edits and screen-on broadcasts. Each of these currently assumes a live renderer and can crash the wallpaper service. Also, after the engine is destroyed, its background command thread keeps running, so every engine that comes and goes leaves a thread behind. The wallpaper should ignore or defer these events cleanly while no renderer exists, and destroying the engine should end its background thread.

The engine holds a `mWallpaperRS` field that goes null when the renderer is destroyed, but the engine stays alive until `onDestroy`. Several entry points dereference it without a check. `mScreenOnReceiver.onReceive` reads `mPhotoNum` and calls `getElapseTime()`. `onOffsetsChanged` calls `setOffset`. `onSharedPreferenceChanged` goes on to reload after `configLoader.loadSettings`. The only guarded path is command 0 on LiveCmdThread. Even that guard reads the field twice, and the renderer can be cleared on another thread between the null check and the call to `loadPhotos`.

I add a null check in the receiver and in `onOffsetsChanged`. In `onSharedPreferenceChanged` I keep `loadSettings` ahead of the early return, so ConfigLoader still holds the new values. The next `LiveRS.init` should then pick up the settings and the album without anything being queued. That is probably better than buffering the change and replaying it later. On the command thread I copy `mWallpaperRS` into a local once and then check and use that copy. This closes the window between check and use without adding locking. A concurrent destroy can still let one `loadPhotos` run against a renderer that is on its way out. It is worth checking how LiveRS behaves in that case.

For the thread leak, `onDestroy` currently unregisters the receiver and the content observer, but it never stops the looper behind `mImageObserveHandler`. I quit that looper there. This ends LiveCmdThread and discards any queued reload, which is what we want once the engine is gone. I use `quit` rather than `quitSafely` because finishing pending reloads for a dead engine serves no purpose.

Two related fixes go in alongside. When LiveRS falls back to the default photos, it now pushes the photo count to the script. MyUtils now halves the width and height on each step while computing `inSampleSize`, instead of dividing them by the growing sample size.

The test should destroy the renderer and then deliver an offset change, a preference edit and a screen-on broadcast, with no crash. It should then take the command thread from `mImageObserveHandler`, call `onDestroy`, send another screen-on broadcast, and assert that the thread finishes within a join timeout.